The task page of the component screen is an empty placeholder. It has a content URI and nothing more, so a user who picks "task" while adding something gets no fields and cannot save anything. We want a real task page with a title, notes, a due day and a completed box. Pressing Done should store the task in the task provider and close the screen with RESULT_OK, passing back the task's id. Opening that id again for viewing should show the same values. Until this works, tasks cannot be created or looked at anywhere in the app.

Right now the task page of ComponentActivity is only a subclass of ComponentFragment that declares a CONTENT_URI. It has no layout and no action bar, and it neither reads nor writes rows. The event page can already add a row, finish with a result and be reopened by id, and the existing test in ComponentActivityTest covers that path through EventRows. Tasks have none of this, so the exclusive intent for a task opens an empty page.

I'll build the task page the same way the event page is built so that ComponentActivity needs no special handling for it. It uses EventEditActionBar with its Done button shown. It inflates a task_page layout containing task_title, task_notes, a task_due button and a task_completed checkbox. It takes "component_id" from the arguments unless the action is ACTION_INSERT, and if it has an id it queries the provider for that row. For the due day I'll use the existing DateTimePicker dialog instead of a bare DatePicker, because the app already uses it and its listener interface fits. The due day is stored as UTC midnight, and Long.MAX_VALUE means "none", following the provider's convention. An open task also keeps completed at Long.MAX_VALUE. The CONTENT_URI constant becomes an alias of Tasks.CONTENT_URI so the page and the contract always name the same table.

There are a few edge cases. A new task has no due day and is not completed, so both values stay at the Long.MAX_VALUE marker and must not be turned into a real date by accident. The due date must be built in UTC, because a local-zone midnight would move the stored day. When a task is viewed, the checkbox has to follow the completed column, and an open task must show unchecked. If the row is missing when viewing, the cursor will be empty, and the fields should just stay blank.

For the test, I'll add one case to ComponentActivityTest. It starts the exclusive add intent for a task and waits for task_title to show up, since the page loads asynchronously like the event page. It fills in the title and notes and clicks task_due. After idling the main looper so the dialog attaches, it finds the DateTimePicker among the support fragments, sets datePickerView to 2031, month 5 (0-based, so June) and day 30, and presses its done view. Then it presses actionbar_done.

The test checks several things. The activity must be finishing, with RESULT_OK and a "component_id". The task provider must hold exactly one row with that id, the title, the notes, a due of 2031-06-30 UTC midnight and a completed of Long.MAX_VALUE. After that it opens the id with ACTION_VIEW and checks that the title and notes come back, that the due label contains "30", and that the completed box is unchecked. That covers the full round trip. The test reaches into datePickerView's fields directly, so those fields probably need to be visible to the test, and I still need to check that.